The image download task in AsyncDonwloadImg carries single-use local variables for the handler message and the cached-image drawable, plus an import kept only for one of them. This adds clutter to the post-download code. Tidy it up so it reads more directly, with no change in what the task does on completion.

In the completion path, when m_hHandle is non-null, the code builds a Message into csMsg only to hand it straight to sendMessage. In the else branch that loads an already-cached image, it declares a Drawable, assigns it a BitmapDrawable decoded from the file path given by RShopappFile.GetFilePathImage, and then passes it to m_ivImg.setImageDrawable. Neither local is used again. The Drawable type exists only for that declaration, so its import goes once the variable is gone. I will inline both expressions. That keeps the same calls in the same order, so behaviour is unchanged: the handler still gets an empty Message before the image view is made visible, and the cached-file branch still decodes and sets the bitmap.

I am not touching anything beyond this cleanup. The deprecated BitmapDrawable constructor and a possible null from decodeFile stay as they are. Nothing else should need changing. No new test is needed; it is enough to check the file still compiles with the Drawable import gone and that the cached-image path still shows the image.